The float view manager can crash on a NullPointerException in its recognition callbacks and in the mute handler. When the mute state changes during a call recording, it calls the call recognizer service without checking that the service exists. The error-code and state-card callbacks null-check the exception manager but then fetch it a second time, and that second fetch can come back null. These paths should skip the work when the object is missing instead of taking down the app.

In onRecordErrorCode, onStateCardUpdated and onStateCardChanged, the code calls getExceptionManager() once for the null check and again to invoke onErrorCode, clearMicError or clearSpeakerError. If the manager is released between the two calls, for example when the float view is torn down while a callback arrives, the second call returns null and the app crashes. I'll call getExceptionManager() once per callback, keep the result in a local RecordingExceptionManager, and use it for both the check and the call. Wrapping each call in a try/catch would also stop the crash, but it would hide real errors, so I prefer reading the value once.

In onMuteChanged, when getRecoStatus() is CALL_RECORD, the code chains getCallRecognizerService().setMicMute(aBoolean) with no check. The status being CALL_RECORD probably doesn't guarantee the service is already bound or is still alive, so I'll put the service in a local CallRecognizerService and call setMicMute only when it isn't null. The code after it, which stores the mute state that showFloatView reads later, stays as it is, so the stored state stays correct even when the service is missing. I need to check whether CallRecognizerService is already imported in this file.

Behaviour is unchanged whenever the objects are present. Tests should confirm three things: onMuteChanged with CALL_RECORD and a null service doesn't throw and still stores the mute state; each callback does nothing when the exception manager is null; and each callback still delegates when the manager is present. The handler posts to applyMicResult and applySpeakerResult should still happen whether or not the manager is there.